Several test classes each keep their own copy of the same helper that lays a view out on a 1080x1920 screen, and of a helper that searches a view tree for a given label. These copies should live in one place shared by all app tests, so that a fix or change to either helper happens only once.

In CompanySquareTest there are private static `find(View, String)` and `layout(View)` methods. `find` walks a view tree and returns the TextView whose text equals the label. `layout` measures and lays out at 1080x1920. OuterContactTest has the same pair word for word. HomeTest has a generic `layout` that returns the view. MessageTest, UserChooseTest and ContactTest repeat the measure/layout calls inline. SettingTest's `layout` also idles the main looper. Every one of these classes extends AppTest, so I'll put one protected static `find` and one generic `layout` returning the view into AppTest and delete the copies.

The generic return type lets callers chain, as in `layout(rv).findViewHolderForAdapterPosition(...)`. Existing void-style calls in CompanySquareTest still compile because the return value is simply ignored. SettingTest's private `layout` would clash with the inherited method and also does more, since it idles the looper. So I'll rename it `layoutAndIdle` and have it call the shared `layout`. HomeTest probably has non-subclass callers of its package-private `layout`, which still needs a look. No new test is needed. The existing suites passing unchanged is what pins this down.